Several test classes each dig the server-sent OTP out of a screen or fragment by their own reflection code. Some use a raw java.lang.reflect field read, others use Robolectric helpers. The wallet transfer test should read the OTP the same shared way as the other tests, so this plumbing lives in one place.

Right now enterOtp in WalletTransferTest waits for the "OTP sent" toast. It then looks up the private field "OTP" on WalletTransferFragment with getDeclaredField, calls setAccessible, reads it, and types the value into etOTP in the latest dialog. The same three lines are copied in the Paykwik and bank transfer tests. SignInTestBase has a sentOtp helper, but it only accepts an Activity and only sign-in tests can reach it. PaymentTest calls ReflectionHelpers directly. I'm moving that helper up into AppTest so it takes any Object, since fragments and activities both keep the code in a field named "OTP".

ReflectionHelpers.getField finds the field and handles accessibility for me. Once the helper is in the base class, this test can simply pass it fragment(screen, WalletTransferFragment.class). The test's behaviour should stay the same: the typed text must still equal the OTP the server answered, so the existing transfer tests should pass unchanged. SignInTestBase loses its copy of the helper and its now-unused imports.